Several Koin definitions, ReminderRepositoryDefinition's SettingsPresenter factory among them, cast and request their ui and io coroutine scopes through the unclear type name s.a.c0. Readers can't tell these are CoroutineScope dependencies, and the comments repeat the opaque name. The definitions should refer to kotlinx.coroutines.CoroutineScope directly, so that the injected types are obvious.

Right now SettingsPresenter's factory resolves two values of type s.a.c0 from the scope, qualified by QualifierKeys.uiKey and then QualifierKeys.ioKey, plus an unqualified SettingsRepository. It then passes null and 8 to default the fourth parameter. The name s.a.c0 says nothing about what it is, yet it is the coroutine scope type. I'll switch both the cast and the Reflection.getOrCreateKotlinClass lookup to kotlinx.coroutines.CoroutineScope and update the comment to match. In this file I'll use the fully qualified name inline, because the existing references are already inline rather than imported. The order stays the same: uiKey, ioKey, repository. The null and 8 trailer stays too. Since both scopes share one type, a swap would compile silently, so I have to keep the qualifiers exactly where they are.

The same rename is needed in the sibling definitions: the ScopedPresenter ones, PaginatorFactory, PlaybackControllerFactory, SyncCoordinatorFactory and StepCounterViewModelDefinition. Where those files import c0, the import changes. Anything still referring to s.a.c0 needs a look, especially the modules that bind the qualified scopes, because the requested class has to match the bound one. A test should resolve SettingsPresenter from a Koin graph and check that the ui and io scopes land in the right slots.